Values of String[] cells are written unescaped in delimited exports. An element containing the delimiter, a double quote, a newline or a semicolon splits or corrupts the row. Array cells should be quoted and escaped exactly like every other value, so exported files parse back correctly.

In DelimitedStreamDataFrameWriter, a String[] value is joined with '.' into str. Any other value is turned into str in the else branch, and that branch ends with the quoting step: if str contains the delimiter, a double quote, "\n" or ";", it is wrapped in quotes and inner quotes are doubled. Because the quoting sits inside the else branch, the joined array text never passes through it. That is the cause. I move the quoting after the whole if/else so both paths share it. I prefer this to copying the check into the array branch, because it keeps one rule for every value. I also extend the comment on arrays to say the joined text is quoted.

Some edge cases follow. An empty array still gives an empty field, and nothing gets quoted. If the delimiter were ".", any array with more than one element would now be quoted, which is correct. A null value still skips this block.

Tests should pin down the following:
- {"a","b"} stays a.b with no quotes.
- An element with the delimiter produces a quoted field.
- An element with a quote is doubled and wrapped.
- Non-array values keep their current output.